The new product page has no way to format a variant's prices for display. It needs the struck-through list price, the current price, and the cashback amount. When the store takes quote requests, a call-to-order variant should show a quote request instead of a price.

The Variant extensions in this file already format prices for checkout through getOldPriceForCheckout and getCurrentPriceForCheckout. They also produce the savings text and the price per unit of measure. Nothing covers what a product page shows. A call-to-order variant of a store that accepts quote requests should read as a "request quote" string, not a price. The product page also needs the cashback ("bucks") amount on its own.

I'd rather not copy the checkout rules. getOldPrice delegates directly to the checkout version. getCurrentPrice only branches when isCallToOrder and the caller's useRequestQuote flag are both true, and it uses the request_quote string resource in that case. For every other combination it falls back to checkout formatting. getCashback follows the pattern of getFormattedPricePerUom: a null, zero or negative cashback gives an empty string. Tests should pin down all four flag combinations and the cashback edge values. The request_quote string resource probably still needs a look to confirm it exists.